The entry view models are being reworked so that values such as the actual list size and padding are read through plain functions instead of properties. The hero peeking view holder still reads them with property syntax and needs updating to match. Peeking behaviour should stay exactly as it is.

In `updateViewPager` the holder checks `entryVm.actualListSize > 1`. If that holds, it turns off `clipToPadding`, gets the item width from `updateItemWidth()`, and sizes the pager from the image type's aspect height. It then reads `entryVm.padding` and applies it as equal left and right padding on the pager's first child. Both reads use property syntax. That probably works today only because Kotlin maps Java-style getters to properties. Once the view model declares `getActualListSize()` and `getPadding()` as ordinary functions, property access stops compiling. So I call the functions directly. I could keep the property syntax by adding Kotlin properties to the view model, but that means a second accessor for each value and drifts away from the direction the view models are taking.

Nothing else in this method changes. The `> 1` threshold, the single-item fallback to the default pager layout, the throw on a null image type and the padding placement all stay as they are. The same rename has already gone through every other holder shown here that uses these members, and the setter-style `setTheListResolved` is already in place. A test should check that one item leaves the pager untouched, and that two or more items give the computed height and symmetric padding.